The model DTOs, WordCategoryDto among them, do their null checks and field equality through `hd.i_2` and its methods `e` and `a`. Those names say nothing about what the calls do, so the constructors and equals methods are hard to read and review. They should call the standard Kotlin runtime helpers instead, and behaviour should stay the same.

Today the WordCategoryDto constructor calls `i_2.e` on `icon_url` and `wordsId` with the parameter name as a string. That reads like a not-null parameter check. In equals, `i_2.a` compares `iconUrl` and `wordsId`, which reads like a null-tolerant equality test. The other DTOs (LessonDto, TopicDto, SubtitleDto, PassedLessonInfo, VideoInfoDto) use the same pair in the same way. I want to swap in `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal` everywhere at once. Those are the documented calls these appear to correspond to. I'm choosing that over a small local helper class or `java.util.Objects`, because the Kotlin runtime names match the existing intent exactly and keep the parameter-name messages. I should first confirm the Kotlin stdlib is on the compile classpath.

The one real risk is a semantic mismatch. If `i_2.e` throws a different exception type, or `i_2.a` is not null-safe, callers could notice. I should check `i_2` before removing its uses and look for other callers across the project. A test should pin two things down. Constructing with a null `icon_url` must still throw and name "icon_url". Equality must still hold and fail per field as before, including when a field is null.